SubjectEditPresenter still copies the selected list with the cryptically named helper n_2.p0 from x4. Other classes are moving to the standard Kotlin collection functions. This one should do the same, so readers can see what the call does and the code no longer relies on that helper.

When a selection comes back for a target entry, the presenter calls target.setOptions with n_2.p0 applied to selectedList, then refreshes only that row through getAdapter().refreshItem. The name p0 says nothing. The same call in other classes is being replaced by CollectionsKt.toMutableList, which suggests p0 is a mutable-copy helper. I want the intent readable and the x4 dependency gone from this file. So I swap in CollectionsKt.toMutableList, import kotlin.collections.CollectionsKt, and drop the x4.n_2 import. The null check on target and the single-row refresh stay as they are.

I am not writing a local copy loop or new ArrayList(...). The standard library call matches what the neighbouring files now use and keeps the copy mutable. A test should check that setOptions receives a list equal to the selection but not the same instance, so a later edit to selectedList leaves the target alone. It should also check that a null target calls neither setOptions nor refreshItem.